The audio long-press selection code does not build against the real AndroidX lifecycle library. It observes the selection count through unclear lifecycle names (`m_2`, `t_2`, a method `d`, a callback `a`) and imports `MediaFile` from a package that no longer holds it. The selection title, such as "2 Selected", should keep updating through standard LiveData observation, consistent with the sibling listeners.

In AudioLongClickListener, once a selection starts, the code subscribes to `selectionViewModel.selectionCount`. It casts `audioFileAdapter4.activity` to `androidx.lifecycle.m_2` and passes an anonymous `androidx.lifecycle.t_2` whose `a(Object)` turns the delivered string into the action-mode title, so "2" becomes "2 Selected". Those names are unclear and are not part of the public AndroidX lifecycle API, so the call does not resolve. `MediaFile` is imported from `media`, but the class now lives in `app.messages`. I will use the standard API: `observe(LifecycleOwner, Observer)` with an `onChanged(Object)` override. The body stays as it is, so the title formatting and the null check on `selectionViewModel` do not change. Casting the adapter's activity to `LifecycleOwner` is fine as long as it is an AppCompat activity, which is probably the case but worth confirming.

The same edit is needed in VoiceNoteLongClickListener, DocumentLongClickListener and ImageLongClickListener, and I will keep the import block identical across them except ImageLongClickListener, which omits `LifecycleOwner`. A lambda would be shorter, but the anonymous `Observer` keeps the existing body and comments intact. A test should check that calling `updateCount("2")` on the view model sets the action-mode title to "2 Selected" while the activity is active.